The forward flow passes raw numeric request and result codes between its screens. These include 5555, 5556, 5557, 70, 74 and 556, and they are repeated across the contact picker, the group picker and the main forward screen. Nothing ties a code like 5555 to what it means. A typo, or two screens picking the same number, would quietly break how a successful forward or a back-out travels up the stack. The screens should share one named definition of these codes so the meaning is readable, while every exit path keeps exactly its current behaviour.

Right now ForwardSelectContactActivity calls setResult(5555) after a forward succeeds, in three separate places. When the user backs out in multi-select mode it calls setResult(5557), and in single mode it just finishes. Its onActivityResult takes 5557 or 5555 from a child screen, sets the same code on itself and closes. Any other code goes to super. ForwardSelectGroupActivity uses the same two numbers, and ForwardActivity starts these screens with request codes 74, 70 and 556 and sets 5556 itself. The contract only holds because several files agree on bare integers. The comments are the only place the meaning is written down.

I'll use a shared holder, IntentRequestCode in cn.rongcloud.rce.ui, with named constants: FORWARD_SUCCESS_RETURN for 5555, FORWARD_RECALL_BACK for 5557 and FORWARD_SUCCESS for 5556. It also gets FORWARD_NEW_CONTACT, FORWARD_GROUP and TO_FORWARD_SELECT_ACTIVITY for the request codes. Putting private constants in each activity would be simpler, but it would keep the duplication. The whole point is that sender and receiver read the same symbol. An enum doesn't fit, because setResult and startActivityForResult take plain ints.

The constants must keep their current values exactly. Other code may still compare against literals, and ForwardActivity's onActivityResult probably still needs a look for that. Its comments mention matching result code 555 with request 556, which is easy to confuse with 5555, so I'll check that the 555 comparison and the constants stay distinct. The branch order in ForwardSelectContactActivity's onActivityResult stays as it is: recall-back first, then success, then fall through to super. The single-forward back press still just finishes without setting a result. The comment above onActivityResult still cites 5557 and 5555, which is accurate as long as the values don't change.

Here I replace the six setResult calls and the two comparisons in this file and add the import. ForwardSelectGroupActivity and ForwardActivity switch over the same way. A test should check that a successful forward from the contact picker finishes with the result code the forward screen expects. It should check that a multi-select back press yields the recall-back code, and that a child returning either code is passed up unchanged. It should also assert the constants' numeric values, so that a later edit can't silently drift from existing callers.